The run request built in ProcessingFragment still uses old RunBody field names (inputProcessor, template, callbackUrl and so on). These no longer match the run body used elsewhere, such as in ProcessFragmentPurple. It should send the same fields under the same names, so that starting a faceswap run from this screen works again.

ProcessingFragment's start step reads the messaging token through MessageRelay.getToken and returns early if it is empty. It then reads selectedTemplateUrl from shared prefs, falling back to "test_3", and calls ApiClient.service.startCreating with a RunBody built from named arguments: inputProcessor, inputId, template, outputType, forVideo, callbackUrl and callbackPkgName. ProcessFragmentPurple is moving to one field set: app, input_id, dest_url, dest_type, watermark, registration_token and notification_sender. The RunBody model probably changes with it, so the old names here would no longer compile.

I keep the values and only rename the arguments. "faceswap" goes to app, inputId to input_id, the template URL to dest_url, "IMAGE" to dest_type, true to watermark, the token to registration_token and the package name to notification_sender. I also update the comment above the empty-token check so it names registration_token. The early return and the sharedPrefs !! are left as they are. The mapping of forVideo to watermark is the one I should check against the model and the server, because the meaning is not obvious from the names.

A test should build the request from this fragment and check the serialized body against the JSON keys the server expects. It should also check that no request is sent when the token is empty.